The report screen's field names are misleading. The launcher that asks for the CAMERA permission is called `galleryLauncher`, which suggests picking photos from a gallery. The view binding is a bare `b`, so the uninitialized-property errors name only "b". Anyone reading or debugging the report flow is pushed toward the wrong idea. The names should say what the fields are, and the error messages should name the real property. Behaviour must not change.

Today `ReportClickListener` handles two click kinds. For kind 0 it opens the camera when `checkSelfPermission` for CAMERA returns 0. Otherwise it calls `activity.galleryLauncher.launch("android.permission.CAMERA")`. In `ReportActivity` that launcher is registered with `ActivityResultContracts.RequestPermission` (in a local oddly named `pickMedia`) and `ReportCallback(this, 1)`, so it is a permission request and has nothing to do with a gallery. The default branch reads `activity.b` twice. It builds the category and location, disables `submitButton`, and launches `ReportSubmitTask`. If the binding is null it throws with the property name "b". The name is wrong and the message is cryptic, and those are the whole problem.

I'm renaming the fields in `ReportActivity` itself rather than only adding comments in the listener. That way every reader of the field benefits, and the in-code comment can name the right launcher. The fields become `cameraPermissionLauncher` and `binding`, and the message string becomes "binding". The local becomes `requestPermission`. `photoUris` should probably become `photoPaths`, but that needs a check of how it is filled. Every other access to `b` and `galleryLauncher` has to be updated together, and that still needs a search. The join and main screens already use `binding`, but their messages also say "b", so those should change too for consistency. Control flow must stay the same: the 0 check, the "other" fallback, and passing a null location through unchanged. A test should show that a denied camera permission goes through the permission launcher and that a null binding throws with "binding".